HomeDialogManager no longer compiles against the current HTTP request API. Request builders there have to state the type of the result they expect, and the dialog button bean's fields are read as Kotlin properties. The home dialog fetch, the upload, and the close-button logic need to build and behave as before.

HomeDialogManager builds its requests with a raw HttpRequest.Builder(). The config fetch sets HomeDialogBean as its data class and has a typed listener. The upload is a POST with JSON headers. HttpRequest.Builder now takes a type parameter. Other callers already write Builder<NewsDetailBean> or Builder<BaseResult>. Without the parameter, Kotlin probably can't infer it here, and the typed listener lambda won't line up. So I'll give the fetch builder HomeDialogBean, which matches its setDataClass. For the upload I'll use EmptyBean, because that response carries no data we use.

In the button loop, the code calls btnBean.getType() and btnBean.isOpen(). Elsewhere, MessageListFragment3x is moving from isOpen() to the isOpen property, so I'll use the type and isOpen properties here too. The logic itself doesn't change. A type-3 button with isOpen equal to "0" still sets showCloseBtn, and updateIndex still records its index. A test should pin down that a type-3 button with isOpen "0" shows the close button, and that any other isOpen value leaves it hidden.